The background upload services and the chat view model no longer compile against the updated network and persistence layers. The API client is now obtained through an accessor rather than a property. The bulletin repository's upsert and update now reject nullable entities. Uploads and final post submission need to keep working as before.

In BgService, the code finds a matching post and assigns it to a nullable `updatedpost`. It then calls `repositoryBulletin?.upsert(updatedpost)` unconditionally, so a null can reach the repository when nothing matched. It also reads the client through `ApiService.apiService`. The shared layers changed underneath this. The client is now reached through `ApiService.getApiService()`, probably so it can be created lazily or swapped out. The repository methods probably now take a non-null entity, so passing a nullable value no longer type-checks.

I wrap the call in `updatedpost?.let { ... }` so that a missing match skips the write instead of forcing a null into the repository. I avoid `!!` because a crash in a background service is worse than a skipped upsert. The same fixes are needed in BgUpService, with the same null guard on two of its three `update` calls, the non-null `this` on the third, and the same accessor change, and in ChatMessageViewModel for the accessor. Other callers of the old property still need a look. A test should check that upsert is not called when no post matches and that the submit request still goes out.